Every time BackgroundAudioService gets another start request, it creates a fresh looping gamesound1 player and drops the old one. The old player keeps playing or is never released, so tracks can overlap and stay alive after the service is destroyed. Repeated starts should reuse the one running player.

Right now onStartCommand always assigns a new MediaPlayer.create(this, R.raw.gamesound1) to mediaPlayer and sets looping on it. After that, the isPlaying check only ever sees the brand-new player. The earlier instance loses its only reference while it may still be looping. Whatever cleanup the service does on destroy probably only reaches the latest mediaPlayer, so the first one is never stopped or released. Since START_STICKY and normal app flow can deliver several start commands, this is a real leak with overlapping audio.

The simplest fix is to create and configure the player only when mediaPlayer is null, and keep the existing isPlaying guard so later starts just resume it. I prefer this to releasing and rebuilding on each start, because rebuilding would restart the sound for no reason. The test should start the service twice, capture the player from the first start, destroy the service, and check that this first player reaches the END state under ShadowMediaPlayer.